Room tests cannot reliably follow a screen that launches another screen when the target arrives after a back stack of other intents, or asynchronously. The tests for opening a shared room link need to wait for the right screen among everything started, then open it and check its extras.

The base class Rooms already has a helper that takes the started intents, picks the first one, resolves its component class and opens it. That works when a screen starts exactly one activity right away. The deep-link screen is different. It finishes after a network call, and it probably pushes a whole task stack, parents first, so the first recorded intent is not the chat screen. A new test, RoomLinksTest, adds a shadow so that TaskStackBuilder launches get recorded the same way as startActivities.

I'll add follow(from, screen). Inside waitUntil it drains shadowOf(from).getNextStartedActivity() and keeps the first intent whose component class name equals screen.getName(). Intents before the match are thrown away, which is fine because they are the back stack. Once a match is found the loop stops draining. Then open(screen, found) returns the typed activity. The deep-link test should check that the chat screen gets Room ID 15 and the share flag.